The home-management UI tests are flaky. After opening the "my home" page, they sleep for a fixed time and then assume the home list from the backend, plus the member and device counts, are already up to date. On a slow run the list picker may not yet hold the other home, or the counts still show old numbers, so the test fails at random. The tests should wait for the state they are about to check rather than for a set time. They should pass reliably without getting slower on fast runs.

Right now `openMyHome` taps `tvMyHome` and waits until the page shows "家庭设备（" and `tvText`. It then sleeps 500 ms, because the home list from the backend follows the list stored on the phone. `switchTo` then taps `llPop` and taps the wanted home, trusting that the sleep was long enough. `MessageActivityTest` does the same thing. The counts have a matching gap. The page label can already show "家庭设备（" with a stale number, and the asserts read `tv_memberCount`/`tv_deviceCount` at once. This happens after opening the page, after switching to "User 1102's home", and after twenty members join. The fixed sleep is a guess, and any count assertion can race the refresh.

I am replacing the sleep with polling. A small helper waits up to 3000 ms. On each try it taps `llPop` and checks whether the wanted home is listed. If the home is there, it stops. If not, it calls `back()` to close the popup and tries again, so a popup opened too early is never left open and never read stale. `switchTo` will call this helper. `MessageActivityTest` gets the same loop inline, waiting for "User 1702's home". I could have just raised the sleep, but that makes every run slower and is still a guess. Waiting on `tvText` alone does not help, because the page renders before the list arrives. For the counts, I add a `waitUntil` on the exact expected text ("家庭成员（2）" with "家庭设备（1）", "家庭设备（0）", "家庭成员（20）") before the assertions. The assertions stay, so a timeout still fails clearly.

In the rename test, `waitUntil` on the "Invalid home name" toast returns quietly even if it times out. So I am adding an explicit assert on `host.toast()` so that a missing toast fails the test. One edge case needs care: the polling loop has to leave the popup open only when it succeeds, so the later `tap(home)` finds the entry. The tests should not fix an order of events: they wait for each state they check.